The HTTP client subclass gives its steps names that say little: a "2" suffix marks the method that opens the connection for a path and query, the one that waits for and reads the server's reply, and the one that stores cookies from the Set-Cookie header. The name of the reply-reading method suggests it sends the request, which misleads anyone working on the request/response flow. Each step should have a name that says what it does, and comments should match. The header map's parameter names for add are also misleading and should match what the arguments hold. Behaviour must not change.

Today connect2 builds the URI from the scheme (https or http by secure), the host and the port, leaving the port out when it is "80". It then opens the HttpConnection. The request-writing code calls it with the buffered parameters for a GET, which then gets content type text/html and content length 0. For a POST it passes an empty string. sendRequest2 does not send anything. With USE_PARSE_DELAY it polls for the input stream; it reads headers, trims the content type at the first semicolon, hands the Set-Cookie header to updateCookies2, returns -1 if aborted and 2 for a non-200 code. The suffixed names hide all of this, and "send" is plainly wrong. So I rename them to openUrl and receiveResponse, and the cookie call becomes updateCookies. I also fix the finally-block comment that names connect2.

I rename outright rather than keep the old names as thin wrappers. Both methods are protected final, so nothing overrides them. Aliases would only keep the confusing names alive. Callers still need a look, though: any subclass or sibling class that calls connect2 or sendRequest2 has to switch names. The cookie call is the delicate one. I need to check that updateCookies exists with a single String parameter, in this class or in HttpClient, and that it does what updateCookies2 did. An overload could quietly resolve to a different method.

In the header map, add currently calls its third argument a separator and trims it. That argument is really the value and the second is a tag. I rename the parameters to aTag and aValue and fix the doc comment. The positions and the trim stay where they are. The loop variable in toString is renamed from resource to header. Tests should pin down that behaviour stays the same. Port 80 should give no port in the URI. A GET should carry its query with content length 0, and a POST should have no query. receiveResponse should still return 2 for non-200 and -1 on abort, and a Set-Cookie header should still update the cookies.